The second store detail presenter no longer builds against the current shared code. Several things it relies on have been renamed or moved: the section type enum, the sorting comparators, the product state field, the dialog button style, the view's alert method and the shape of the store detail state. Some alert calls also use an `app` reference that does not exist in the class. The presenter needs to compile and behave as before against the current APIs. Tapping "add address" in the prompt should also open the location selector.

The presenter is written against names that are no longer current. It switches on `StoreSectionType` and sorts with comparators from `app.sorting`. It reads `item.product` from `ProductState.Loaded` and builds `DialogAction` with `DialogAction.Style`. It calls `view?.showMessage` and builds `StoreDetailState` with `section` and `cart` arguments. It also takes `RootApp.getShared()` and calls `ReducerWrapper()` with no arguments. Separately, the promo-code alert, the three order-rule alerts and the store-error `DialogAction` call `app.getString` or pass `app`. The class holds `appContext`, not `app`, so those calls cannot resolve whatever else happens.

The fix is to point each use at its current name, not to add adapters or keep old aliases. The section switch moves to `CategoryKey` with the same three cases, `MenuItemType`, `CategoryType` and `LocationType`. The product and category comparators now come from `app.shop`. The locality comparator is `LocationLocalityComparator` in that package. `ProductSorter` still imports from `app.sorting`, so it stays as it is. Every `item.product` becomes `item.model`, and the button styles become `DialogAction.ButtonStyle.POSITIVE` and `NEGATIVE`. `appContext` now comes from the `RootApp.shared` property. The wrapper is built as `ReducerWrapper(0)`. What that argument means is not clear to me, so I should check the wrapper's constructor before settling on it.

The state class change needs the most care. The constructor now takes `screenMode`, `title`, `section` and `items`. The section's title goes into `title`. The result of `stateMapper.buildCartState(cart)` goes into the parameter now named `section`. That name is odd for cart state, but it is probably what the state class expects. I'll confirm its type matches `buildCartState` before relying on it, and that the view reads the cart from there. The initial state sets `title = null`, `section = null` and an empty item list.

Every `view?.showMessage(title, message)` becomes `view?.showAlert` with the same arguments. That covers the promo-code confirmation, the minimum order total, the minimum item count, the required item multiple and the three generic "something went wrong" fallbacks. The strings all move to `appContext.getString`, with the same resource ids and format arguments. The message logic stays the same. The promo code is saved and announced only when `argument.promoCode` is non-null, and the plural "items" is used only when `requiredQuantity > 1`.

The "add address" dialog calls `router?.onAction(StoreDetailAction.AddAddress)`. In the same change, `StoreDetailRouter` gets an `AddAddress` branch that navigates with `StoreToLocationSelectorAction(LocationSelectorStateModel.Config.STANDARD)`. The router's pre-`when` call also changes from `dispatchAction` to `showItems`. Other call sites of the renamed APIs, such as views and other presenters, probably need the same updates. I'll search for `StoreSectionType`, `showMessage` and `DialogAction.Style` across the project.

Tests should check the following:
- A loaded section maps its title into `title` and the cart state into `section`.
- Menu items get their quantities from the cart by SKU id and are sorted with `ProductSortComparator`.
- Categories sort with `ProductCategorySortComparator`, and locations sort with `LocationLocalityComparator`.
- A deep link with a promo code stores it and calls `showAlert` once, and one without a code shows nothing.
- The first add sets the selected SKU quantity to exactly 1 before `onIncreaseQuantity`.
- Decrementing from 1 calls `showProduct` rather than a decrease.
- The add-address action reaches the location selector route.